Map downloads leak resources. Every completed download leaves the output stream to its part file open. A failed (non-success) HTTP response is never closed either, so its connection and body are not released. Both should be freed on every path, so repeated downloads don't pile up open files and connections.

In the download callback, the try-with-resources only manages the `Source` from `response.body().source()`. The `BufferedSink` wrapping `Okio.sink(task.getPartFile())` is created inside the block and never closed. The file descriptor stays open, and any bytes still sitting in the sink's buffer may never be flushed. Separately, when the response is not successful, the else branch throws an `IOException` built from `response`, but never closes that response. OkHttp needs the body closed to release the connection.

My fix declares the sink as a second resource in the same try header. Resources close in reverse order, so the sink closes before the source, and closing a `BufferedSink` flushes it. That beats adding a manual close, which an exception in the read loop would skip. In the error branch I call `response.close()` before the throw. The message only uses `response.toString()`, so it should still format after closing. A test should confirm the part file is complete and closed after a download, and that an error response is closed.